When the bulk-action list fragment is recreated, the delayed clear of the "restoring selection" flag runs on a background timer thread. The save-state code writes that same flag on the main thread, so the two can race. The clear should run on the main thread so the flag stays consistent.

Right now the fragment schedules a one-second delayed task with a new Timer and TimerTask. The comment says the delay exists so that a save-state during recreation can set the flag first, and that the task always resets the flag afterward. Timer runs that task on its own background thread, though, while the save-state runs on the main thread. That leaves the flag with unsynchronized writes from two threads, and the order between them is not guaranteed. Each call also creates a Timer whose thread is probably never cancelled.

I'll post the same Runnable with a one-second delay to a Handler on the main Looper. That puts every write to the flag on one thread, with no locks and no volatile field needed. The run body and the delay stay as they are. A test should check that the flag is reset on the main thread after the delay.